The volume-restoring loop in the smoothing workshop only ever scales the mesh outward about its centre of gravity. When the mesh's volume is already above the requested size, it overshoots further instead of converging. It should move towards the target volume from either side.

Right now the loop runs while the error `Math.abs(volume - size)` is above `epsilon` and `count` is below `numIte`. Each pass moves every vertex away from the barycentre `bc` by `coef` (0.01) times its offset. That growth is unconditional, so a mesh whose volume starts above `size` gets larger every pass. The error then rises, and the loop runs until the iteration cap. The comment even says it "can only increase the volume", which is exactly the defect.

My fix is to choose the sign of the step on each pass from the comparison of `volume` with `size`. When `volume > size` I use `-coef`, which shrinks the mesh. Otherwise I use `coef`. Since `volume` is recomputed by `geom.getVolume()` after each pass, the direction can flip if a step overshoots. That probably makes it oscillate near the target within about 1%, which is acceptable given `epsilon` and `numIte`. I also update the comment. A test should pin down that starting above the target volume now decreases the volume, and that starting below still increases it.